The menu card content class keeps its captured values in fields named with a leading dollar sign ($onItemSelected, $topMenu, $topMenuVisible), and its invoke method copies each of them into a local of the same plain name before branching on type. The names are awkward to read and search, and the copying is noise. The fields should have ordinary names, with the body reading them directly, and both constructors and the behaviour of both variants must stay exactly as they are.

MenuCardContent is a three-argument lambda with two constructors that differ only in parameter order. One sets type to 0 and the other to 1, and both store the same three values: an item-selected callback, a CalculationVariant for the top menu, and an f1_2 visibility holder. The fields carry a dollar prefix. Near the top of the switch on type, the invoke method copies all three into locals named onItemSelected, topMenuVisible and topMenu. These look like the field names minus the prefix, so the body already works with the plain names and the prefixed fields only appear in the constructors and in that copy step.

I'll rename the fields to the plain names and drop the three local copies. The case bodies then read the fields directly without any edits. Where a case body refers to onItemSelected, topMenu or topMenuVisible, it will now get the field through an implicit this. The fields are final, so reading them directly behaves the same as reading a local copy. The other way would be to keep the prefixed fields and only tidy the locals, but that leaves two names for each value. In both constructors the parameters now shadow the fields, so every assignment must keep its this. qualifier, or the final fields are never assigned and the class does not compile.

The fields are public, so I still need to search the project for any outside reads of the prefixed names. The companion cleanups elsewhere, like Intent and Context constants and Toast.LENGTH_SHORT in place of raw literals, are separate readability work. A test should build each variant, invoke it, and check that type 0 and type 1 still render and call the item-selected callback as they did before.